The settings screen has several problems. Tapping "Change theme" opens the clear-cache panel, and tapping "Clear cache" opens the theme panel. The premium inventory entry has to be wired to the renamed view in the layout so that tapping it still works. A completed purchase is only remembered for the items the handler explicitly lists, so other purchases are lost after a restart.

In the click listener, the `change_theme` case sets the flipper to `FLIPPER_VIEW_CLEAR_CACHE`, and the `clearCache` case sets it to `FLIPPER_VIEW_THEME`. The two constants are simply swapped, so the fix is to point each case at its own constant. The other flipper cases, such as `screen_setting`, already look correct. The inventory button is looked up as `R.id.asInventory`. The layout probably now names that view `as_inventory_premium`, so `onCreateView` has to use the new id or the listener never attaches. The matching case in the click switch, and any other references to the old id, still need a look so that the tap is handled and nothing fails to compile.

For purchases, the method that writes to the shared-preferences editor only records an item inside its switch cases. Any SKU that falls outside those cases is never saved before `spe.apply()`. I will write the generic record for `skuPurchased` once after the switch, so every purchase is kept. I will keep the existing cases, because they may set extra flags. It is harmless if a listed SKU ends up written twice with the same value. A test should check three things: each of the two buttons shows its own panel, the inventory tap is handled, and after buying an SKU outside the listed cases its record is present in preferences.